Quick search results in the global address list always show an empty organization for every person, even when the directory entry has a parent value. Users need to see each person's organization in the results so they can tell people apart and know where they belong.

In GalQuickSearch, each LCA object found becomes a person by reading named attributes. Address comes from V_address, first name from V_name, last name from V_desc, phone from V_phone, and email from V_email. setOrganization, however, is called with getAttrString(""). No attribute has an empty name, so the organization is always blank or null. The object's parent, V_parent, is the natural organization for a person, so I map it there, following the V_ naming the other fields use. setUser still reads the empty key. I am not sure which attribute should back it, so it needs a separate look rather than a guess now.

One edge case: objects without a V_parent attribute. These should probably come back the same way other missing attributes do, and that depends on how getAttrString treats an absent name, which I should check. A test should build an object with V_parent set and assert that the person's organization equals it. It should also confirm that an object lacking V_parent does not throw.